On the sound/anchor show screen, pressing "join" jumps straight to the material page, even for users who are not anchors. Users who are not anchors should apply first, and only anchors should reach the material page. The screen should also load the rules when it opens. Its login uses a phone number passed in by whoever opened it, which may be missing. It should use the logged-in user's phone instead.

Right now SoundShowActivity's login() reads the phone from the "phone" intent extra and pairs it with the password from the "life_share" preferences. Any caller that opens the screen without that extra sends a null phone. The logged-in user is already held in Mapplication.userBean, so I'll take the phone from getPhone_num() there. This drops the dependence on the opening Intent. It probably assumes userBean is set whenever this screen is reachable, and I still need to check that. initDatas() currently runs only login() and getBanner(). I'm adding a getRuleThread started with context and handler, so the rules arrive through the existing handler.

join() currently starts MaterialActivity with no checks. Instead it will start an applyAnchorThread. The handler then decides the route from the reply: an anchor goes on to MaterialActivity on message 237, and anyone else goes through applying. I want the server to decide here, not a local flag, because anchor status lives on the server. The handler has to handle 237 and the rule result, so that code needs a look too. A test should pin down two things. First, the login uses the stored user's phone even with no intent extra. Second, join opens MaterialActivity only for an anchor.